Video speed change breaks on devices set to a locale that uses a decimal comma, such as German. The speed value written into the filter graph comes out as "0,5" instead of "0.5", and processing fails. Speed change should work the same in every locale, and a test should guard it.

In VideoActivity the speed factor is built with a DecimalFormat("##0.0"), which takes its symbols from the default locale. Under Locale.GERMANY, 0.5F formats as "0,5". The value goes into the setpts expression, and there the comma splits the filter graph, so the speed filter is wrong. The audio side uses atempo 2.0 and should stay the same length as the video. The fix I prefer is to pass DecimalFormatSymbols for Locale.ROOT to the DecimalFormat. That pins the separator to a dot and keeps the existing pattern. Hardcoding the string or using String.format would also work, but it would drop the DecimalFormat the code already relies on. String.format with no explicit locale has the same flaw.

For the test, I extend the VideoActivityTest case that already processes files. I save Locale.getDefault(), switch to Locale.GERMANY, open the input with code 111, click video_process_button, and wait for finished. Then I check that the probed output starts with "video|64|48 audio 0.7". The default locale has to be restored in a finally block so later tests are not affected.